Drivers cannot offer on a bidding source that sets no tonnage limits. The offer screen treats the missing limit as a maximum of zero: it rejects any tonnage as over the source's maximum, and it fills the tonnage field wrongly when a ship is picked. A source without limits should accept any tonnage and fill in the ship's own tonnage. A ship whose tonnage exactly equals a limit should also get its tonnage filled in.

Today, when the offer button is tapped on the source detail screen, it starts BiddingOfferActivity with minTons and maxTons read through data.getIntValue. That call turns a missing key into 0, so a source with no limits reaches the offer screen as maxTons 0 rather than null. The submit check only skips when maxTons is null, so it sees any positive tonnage as over the limit and warns with a maximum of 0. Reading the limits with getInteger keeps them null, which is what the offer screen expects. I also want the submit check to treat 0 as "no limit", so a 0 stored on the backend or arriving from another entry point does no harm.

The auto-fill that runs when a ship is picked is also wrong. It fills the ship's tonnage only when the tonnage lies strictly between minTons and maxTons, so a ship whose tonnage equals either bound gets nothing useful. Making both bounds inclusive fixes that. I still need to check whether the branch above it handles null limits. In the tests, I'll raise the existing b4 case's minTons to 1600 so it exercises the equal-to-minimum boundary. A new test opens source b1 from the detail screen, confirms the dialog, picks the first ship, and expects "1600.0" to be filled. It then expects "提交成功" when submitting 1500, and checks that the server recorded an offer for b1 with transportTon 1500.